The view binding classes for our screens, including the verify fragment that shows a count title and a list of correct-item rows, refer to base types, callbacks and helpers through short, unclear names like `android.a.r`, `a(...)`, `g()`, `e()` and `d()`. Those names do not match the data binding library's `ViewDataBinding` API or the RecyclerView binding adapter library we depend on. They should use the libraries' real types and methods, so the framework actually drives rebinding, and so `invalidateAll()` works as callers expect. Screen behaviour must not change.

Right now `FragmentVerifyBinding` extends `android.a.r` and its constructor takes an `android.a.d_2`. All of its framework work goes through a small set of opaque names. An overloaded `a(...)` maps the views, tags the root, registers observables, accepts variables and handles field changes. `g()` asks for a rebind, `a_(2)` notifies a property change, `e()` reports whether bindings are pending, and `d()` runs the bindings. The model's count text is an `android.a.l<String>` read with `b()`. The list is wired up through static calls on `me.a.a.c_2`. The same pattern probably appears in every generated binding in the module. As far as I can tell, none of these names match the data binding or binding-collection-adapter libraries we build against, so the `@Override`s don't reliably hook into the real lifecycle.

I'm not adding a shim class that aliases the old names onto the real ones. I'll point each call at the real API. The overloaded `a` is the tricky part, because I have to tell the overloads apart by signature and by where they're called. The call with component, root, count, includes and ids that returns `Object[]` is `mapBindings`. `a(root)` is `setRootTag`. `a(slot, observable)` inside the binding pass is `updateRegistration`. The public `boolean a(int, Object)` is `setVariable`, and the protected three-argument form is `onFieldChange`. For the rest: `g()` becomes `requestRebind`, `a_` becomes `notifyPropertyChanged`, `e()` becomes `hasPendingBindings`, and `d()` becomes `executeBindings`. `android.a.l` becomes `ObservableField` with `get()`. The title setter becomes `TextViewBindingAdapter.setText`. On the RecyclerView side, `BindingRecyclerViewAdapters.setLayoutManager` takes `LayoutManagers.linear()`, and the six-argument `setAdapter` takes null for the adapter, `ItemIds` and `ViewHolderFactory`. `me.a.a.d_2` becomes `ItemBinding`.

`markDirty` is a public method that does exactly what `ViewDataBinding.invalidateAll()` does: it sets the flags to 0x8 and requests a rebind. With the real base class, `invalidateAll` has to be implemented anyway, so I'll rename it rather than keep two entry points. Any outside callers of `markDirty`, or of `markAllDirty` in the push message binding, will need a look.

Behaviour has to stay exactly the same. The dirty masks are unchanged: 0xf gates the reads, 0xe updates the title, 0x8 sets the layout manager, and 0xd sets the adapter. The layout manager is still applied before the adapter in the same pass. Slot 0 is still registered even when the list is null. The model is still read once into a local at the start of the pass. The `bind()` tag check stays as it is. Comments that mention `d()` should now say `executeBindings()`, so they stay accurate.

The same conversion applies to the other bindings: `ActivityPushMessageBinding`, `LocalSuperviseActivityBinding`, `LocalInspectionActivityBinding` and probably more. Their `markDirty`/`markAllDirty` also become `invalidateAll`. Casts such as `android.a.j` become the real observable collection types, like `ObservableArrayList`. I'll map each remaining short type, such as `android.a.n`, only after checking what it actually is, not by guessing.

A test should inflate the verify layout, bind a `CorrectListViewModel`, and execute pending bindings. It should then check the following. The title equals `getCountText().get()`. Setting a new value on that field triggers a rebind that updates the title. The RecyclerView ends up with a linear layout manager and an adapter for the model's list. `hasPendingBindings()` is true right after `invalidateAll()` and false after executing. `setVariable` with id 2 returns true and stores the model. Binding a null model should leave the title null without throwing.